The audio encoder setup uses bare numbers for the AAC profile, the API-level check and the codec configure flag. Readers have to lean on comments to know what 2, 24 and 1 mean. These should read as the framework's own named constants, matching how the decoder and base encoder are being cleaned up, with no change in behaviour.

In AudioEncoder the format is built with KEY_AAC_PROFILE set to 2. KEY_PCM_ENCODING is guarded by SDK_INT >= 24, and the codec is configured with flag 1. Comments explain each value: profile 2 is AAC LC, API 24 is needed, and flag 1 is CONFIGURE_FLAG_ENCODE. That works, but the meaning lives in comments instead of in the code. I'm replacing each value with its named equivalent: MediaCodecInfo.CodecProfileLevel.AACObjectLC, Build.VERSION_CODES.N and MediaCodec.CONFIGURE_FLAG_ENCODE. These resolve to the same integers, so the configured format and the guard stay the same. The same pass is going through MediaDecoder and MediaEncoder for buffer flags and dequeue status codes.

I'm leaving the channel mask 12, the PCM encoding value 2 and the "bitrate" string key as they are for now. Only these three values change here. MediaCodecInfo may need an import in this file, so I'll check that it compiles. The comments that explain the raw values could be trimmed afterward. Because nothing changes at runtime, a test only needs to confirm that the encoder still configures and starts with an AAC LC profile on devices on both sides of API 24.